When the simulator runs with a date that matches no stored scores, it prints the plan header and then does nothing useful. It should stop cleanly right after the header, and a regression test should fix that exact output so the behaviour cannot drift.

In GolfScoreSimulator, the header is built with oslHeader and printed through printSL, followed by a blank line, and then the code loops over gsl3, one simulation per stored score. If the date filter selects nothing, gsl3 is empty. The loop body never runs, but whatever follows the loop probably still executes: total rows, averages, or divisions by the count. That could print a meaningless or broken result section. The simplest fix is an early return right after the blank line whenever gsl3 has length zero. Guarding each place that uses the count after the loop would be more fragile.

The test runs the simulator with "-date" set to 2020/01/01, with the existing dirs.txt and plan-hdcp.txt, and checks the whole output string. That output is the mode line "Plan Result Mutlipule Mode", then "Plan Type: HDCP", then an empty line, and nothing more. The test should use the message text exactly as the program prints it, misspelling included, and should assert full equality so that nothing extra slips through after the header.